When exporting a CSV from the popup menu, a failed write gives the user no feedback. Only a console message is printed, so the export seems to do nothing. A failed save should show a short on-screen message, just as a successful save already does.

In PopupMenuHandler, the CSV export writes the file inside a try block. On success it shows a "CSV file saved successfully" toast, prints the path and returns true. The catch block only calls printStackTrace and prints "Failed to save CSV file" to stdout, which the user never sees. The comment above the return says as much: failure gets no toast. The fix is to show a short toast reading "Failed to save CSV file" in the catch block, using the same context the success toast uses. This is the pattern the success path already follows, and the template activities get the same treatment.

Control flow stays as it is. After the catch, execution still falls through to the final return true, so the menu item is still treated as handled. I'm keeping the stack trace and the print for debugging, and I'm updating the comment to match the new behaviour. The branch where the package directory can't be reached also only prints. I'll look at that separately. A test should force the write to throw and check that the failure toast appears and the handler still returns true.